In the vertical play screen, a failed danmaku (bullet comment) send is silent, so the user never learns the comment didn't go out. Also, after dragging the seek bar past what can be played, the danmaku seek to a time the video never reaches, and fall out of sync with playback. Both should be fixed.

The danmaku post callback has an empty onFailure, so a network or server error is swallowed and the user thinks the comment went out. I'll show a toast there, "弹幕发送失败", through ToastUtil, the same way other messages are likely raised. In onStopTrackingTouch, when the drag goes past maxCanSeekTo the player is clamped with mVideoPlayPl.seekTo(maxCanSeekTo), but the danmaku time still comes from raw seekBar.getProgress(). So resolveDanmakuSeek, or the unprepared branch, gets a position beyond where the video actually is.

Clamping with Math.min(seekBar.getProgress(), maxCanSeekTo) keeps the danmaku time equal to the player's target in both branches. I could recompute from mVideoPlayPl.getCurrentPosition(), but right after seekTo that value may lag. Sibling activities hold the same two bugs, and one still scales progress by duration/100, so they need the same fix. A test should drag past maxCanSeekTo and check that the danmaku seek time equals maxCanSeekTo, and force a post failure to see the toast.